MainActivity's onCreate builds a ChargingReceiver that is stored in a local variable and never used afterwards. It is dead code, and the leftover import comes with it. It makes readers think charging events get wired up here when they don't. Clear it out as part of a general tidy-up.

In onCreate, after initView(), the code creates a ChargingReceiver and assigns it to the local mReceiver. Nothing in the lines I'm working with registers it or reads it again. Because it is local, it goes out of scope when onCreate returns. So nothing changes except an object allocation, and a reader could wrongly assume charging broadcasts are handled from this activity. I'll delete the line and the now-unused import. The other choice would be to actually register the receiver. That would change behaviour and would need matching unregistration. Charging is probably handled elsewhere, which I still need to check, so deleting is the honest fix.

This belongs to a broader cleanup that also removes redundant temporaries and needless string concatenation in the fragments and SplashActivity. There is no behaviour to test here. A build that still compiles, plus a check that ChargingReceiver has no other reference in this file, is enough.